When a transfer link arrives from outside the app, for example from an NFC tag or a QR code another app read, it reaches the clock but the transfer screen opens without the link's codes. The screen should open with its rows filled from those codes, so the worker does not have to pick them by hand.

Today `handlePunchClick` in the presenter takes a third argument, `buttonText`. The punch it creates goes through `handlePunchClickShowAction` to the view's `onPunchCreated(actionIndex, clockPunch)`. The fragment serializes the punch to JSON and navigates with the generated `actionOfflineTransfer` directions. Nothing about the incoming link survives that path, so the transfer screen has nothing to fill its rows from. I'll rename the parameter to `deeplink` and carry it through the presenter extension, the Java `SelraTorView` interface and the fragment's override.

The generated directions probably have no setter for a deeplink argument. Rather than adding one to the nav graph, I'll navigate by `action.actionId` and put the string into `action.arguments` under the key "deeplink". The destination probably still needs to read that key and tolerate null, because ordinary taps pass no link. Other callers of `handlePunchClick` also need a look, since the third argument now means something else. The test should send an ACTION_VIEW link through IntentForwardingActivity and check that the clock then shows the code names, "Deli" and "Slicing". For that, `openClock` needs an injectable start intent, and its wait must count the server's transfer types instead of assuming two.